The number-formatting helper in Utility is hard to follow. It reads the device locale's display country into a value that is never used, and it finds the decimal point with the bare char code 46. It should read clearly while formatting numbers exactly as it does now.

The formatting method builds a `setCountry` string from the configuration locale's display country. Nothing later reads it. The existing comment already says the grouping style comes only from the stored preference. The call still needs a context and a locale lookup for nothing, so I'll drop the variable. That is safe only if its initializer has no side effects, and a plain getter chain like this has none.

The split point comes from `num.indexOf(46)`, and a comment has to explain that 46 means '.'. Using the char literal '.' makes the code explain itself and keeps the same semantics. `String.indexOf(int)` takes a char promoted to int, so the first dot is still chosen. "1234.50" still becomes "1234" and ".50", with the fraction kept unformatted. The comma stripping and the `contains(".")` guard stay as they are. A test should pin "1234.50" and an input with commas to their current outputs, so the refactor shows no change in behaviour.